When the OTP screen in DebitOtpActivity is left before the five-minute resend countdown ends, the countdown keeps ticking and updating views of an activity that no longer exists. That can crash the app or leak memory. The timer should stop when the screen is destroyed.

Right now, after a successful OTP resend, DebitOtpActivity starts a CountDownTimer of 300000 ms with a 1000 ms tick. Each tick shows tvOTPSms and hides tvRequestOTPSms. The timer is created anonymously and nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed, the timer's Handler keeps posting for up to five minutes. The anonymous inner class also holds the activity, which keeps it from being garbage-collected.

I'll store the timer in a private field and cancel it in onDestroy before calling super. The field stays null until a resend succeeds, so the cancel needs a null check. A repeat resend replaces the field, and only the latest timer gets cancelled. I'll apply the same pattern to the other OTP activities. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.